The data-binding class for the beyond-end-run screen types its observed screen field as androidx.lifecycle.J_2, which is an unclear, nonstandard type. It should use the real lifecycle type, MutableLiveData, so the binding compiles against the standard library and clearly matches the LiveData it observes.

In BeyondEndRunBinding2, onFieldChange sends local field 0 to onChangeViewModelScreen. Per the existing comment, field 0 is the LiveData that executeBindings registers, and it is the only observed field. The handler marks the screen dirty only when fieldId equals BR._all. Both the cast and the parameter type name androidx.lifecycle.J_2, which is unclear and not a type I can rely on in the lifecycle library. Since the object is a LiveData screen, MutableLiveData is the natural type. Sibling bindings such as LocationOnboardingBinding, InfoBinding and BuddyJoinsRunPopupBinding2 are being switched to the same type. BuddyJoinsRunPopupBinding2 also moves its local screen variable from F_2 to LiveData.

I will change only the cast and the parameter type. The BR._all check and the dirty-flag logic stay as they are. I still need to check whether executeBindings in this file declares a local with a similar odd type that needs the same fix. A test should confirm that the class compiles and that a whole-value change to the screen LiveData triggers a rebind, while any other field id returns false.